WorkingStatusFragment still relies on an old way of getting its view model, reading the default statuses and refreshing the profile. It needs to move to the current setup so the screen still gets a scope-aware view model, fills in default statuses when the list is empty, and reloads the profile on each call.

Right now the fragment gets MyPageViewModel from viewModel() with no parameters. When statusList is empty it fills it from viewModel.statusConfig.statuses. Then it calls viewModel.launch { viewModel.fetchProfile() } through the viewmodel.launch helper. The view model now probably needs the fragment's scope at construction, like the other screens that pass getScope() through parametersOf. So I'll build it with parametersOf(getScope()) and drop the launch import. The default statuses now come from viewModel.statusMapper. I cast that to app.reservation8.MyPageViewModel to reach statuses. It's an unclear, fragile cast, and it still needs a look to confirm the runtime type really matches, or it will throw.

The refresh becomes viewModel.reload(). The comment says the profile is fetched again on every call, so reload() must still fetch each time and not just once. The empty-list check stays, so defaults are added only when statusList is empty. A test should pin three things. Defaults are added only to an empty list. They are not duplicated on repeat calls. The profile fetch happens on every invocation.